This messaging use case no longer builds against the current shared messaging APIs. Both the own-user lookup and the toolbar-title construction fail. It should compile again and behave exactly as before: it should still leave the current user out of the participant list and emit the same remote toolbar title.

Right now the participant list is built from `receivers` in three steps. Null or empty input is dropped, then any entry whose `uid` equals `commonUseCase.getSelfUid()` is removed, then the list is dropped again if nothing is left. The toolbar title is built as `MessToolBarTitle(resId = -1, string = remoteString)`. The surrounding messaging code is being brought in line with current names (`Message2`, `messUseCase`, `deleteMessageThread`, `ContextReset.instance`). In that scheme the own-id accessor is probably `getUserId()`, so I call that instead.

For the title, the named arguments probably don't match the constructor. Either its parameter names differ, or it's a Java class, where Kotlin named arguments aren't allowed. Passing `-1` and `remoteString` positionally avoids depending on parameter names. I still need to confirm the constructor takes the resource id first and the string second.

This file also needs the `app.groupchat.copy` import. It's probably an extension used elsewhere in it, which I should check.

A test should pin down three things. Self is filtered out using the new accessor. A receiver list that holds only self emits nothing. The emitted title carries -1 and the remote string.